Partner integration tests such as the myTarget one have two weaknesses. They assert on the internal adapter registry, which ties them to how adapters are wired rather than to what partners do. And their "no failure" check misses failure events that carry extra text, and fails without saying which events arrived. The tests should catch any failure event and print the recorded events when they fail.

Right after PartnerFlows.init, each partner test asserts that AdapterFactory.getAvailablePartners() contains the partner's AdNetwork value. That duplicates what the rest of the test already shows: the partner's own log records init and consent calls, and "loaded" later arrives through the partner adapter. It also couples every partner test to AdapterFactory and AdNetwork. That registry probably needs a look as part of the wider work, so I want the tests free of it. I will drop the assertion and its two imports in myTarget and in the AdMob, MobVista, InMobi, AppLovin, AdColony and UnityAds tests, keeping them consistent.

The "no failure" check is assertFalse(events.contains("failed")). That only matches an event string exactly equal to "failed". A failure event probably carries a reason after the word, and then it slips through. Even when the check trips, the assertion gives no message. I will match on events.toString() containing "failed" instead, and pass events.toString() as the assertion message, so the recorded events show up in the report. This should fail whenever any recorded event mentions "failed", and otherwise keep passing as before.